Turning off camera audio listening sometimes does nothing. If no audio is buffered at the moment the user stops listening, the player keeps running and the camera keeps streaming audio. Stopping should always take effect whenever listening was set up, whether or not audio is currently buffered.

Today sendListen(false) only clears the buffer, calls audioPlayer.AudioPlayStop() and calls NativeCaller.PPPPStopAudio(uid) when AudioBuffer is non-null and AudioBuffer.getSize() > 0. The buffer can easily be empty at the moment of stopping, because playback drains it and starting always clears it. In that case the stop request is silently dropped. The player and the native audio stream then stay running. The size check seems to have been meant as a guard against stopping something that never started. That guard is already covered by the null check: AudioBuffer is created together with the player on the first start.

So I keep the null check, drop the size condition, and update the doc comment to say that stopping runs whenever the buffer exists. PushPlayModel.sendListenBack has the same guard and a comment saying the same thing, so it needs the same fix. One thing still needs a look: that AudioPlayStop and PPPPStopAudio behave well when called twice in a row, since stopping may now repeat. A test should start listening, let the buffer empty, stop, and check that both stop calls happen. It should also check that stopping before any start does nothing.